Several comments in the protobuf message classes name methods that don't exist in the code: b(), c() and g(). The code calls flush(), isValidUtf8() and toStringUtf8(). Readers can't map the comments to the statements they describe. The comments should name the methods that are actually called.

Two kinds of comment are wrong here. In the parsing constructor's finally block, a comment says an IOException from b() is swallowed, but the try right below it calls unknownFieldsOutput.flush(). On getCover(), the Javadoc says the decoded String replaces the bytes only when bs.c() holds. Judging by the sibling getters, the condition the code actually checks is isValidUtf8() on the ByteString. The behaviour is fine; only the prose points at identifiers that appear nowhere. I'll substitute the real method names and keep the rest of each comment, because what it says about the finally block and the caching still matches the code.

The same stale names recur across the other message classes. Wherever they appear, b() becomes flush(), c() becomes isValidUtf8(), and g() becomes toStringUtf8(). I'll check every occurrence against the statement next to it. No test is needed because nothing executable changes, but the classes should still compile.